On a soft-light device, swiping up from an app that has no icon on the home screen should play a soft-light return home. The window should shrink and fade where it is while the home grows in, and the system should still be told that the gesture ends on home. Today that case uses the ordinary return-home window animation. The only difference is its label, so the soft-light effect is missing.

Today getWindowReturnHomeAnimatorWithToRect sends every case with a window view through createWindowAnimationToHome with currentRect and toRect. The isSoftLight flag only switches the label between "soft_light" and "return_home". The window still animates toward toRect like a normal return home, and the home never gets its grow-in. I want a separate path when isSoftLight is set and a window view exists. That path uses the existing ReturnToHomeSoftLightAnim from the exitapp package, built with mTransSpeedX and mTransSpeedY so the fade keeps the gesture's momentum. It needs only winImageView and currentRect; toRect does not matter because the window stays where it is. I also store the result in mReturnHomeAnimator, as the normal path probably does, so cancellation and end handling still find it. A null view still returns null. The non-soft-light case keeps "return_home". The test helpers in SystemUiSide (PROXY, bind, swipe) need to be public so the soft-light test can drive a real swipe. That test should bind the service, swipe up over a task with no icon, check that the home's scale goes above 1 and then settles back at 1, and check that the system is told to end on home.